The refund detail screen no longer compiles after the shared navigation and result APIs were reworked. It still calls the old top-level direction builder on NavGraphActions and reads `isSuccess` on the result as a property. It needs to follow the new APIs so the module builds and navigating to refund details keeps working.

Right now `RefundDetailFragment.start` builds its direction with `NavGraphActions.refundDetail(refundSn)`. The `detailResult` observer in `initData` checks `it.isSuccess` as a property. In the other fragments being migrated with it, direction builders now hang off `NavGraphActions.factory`, with names like `factory.requestRefund` and `factory.promotionTeamMemberList`. The success check on `UiModel` is now the function call `isSuccess()`. I'll switch to `NavGraphActions.factory.refundDetail(refundSn)` and `it.isSuccess()`, which matches the sibling screens.

Nothing else in this fragment's behaviour should move. `start` stays a no-op for a null controller. The success branch still removes the loading views, and refundDetail still has to be updated before detailResult is posted. I should probably check the rest of the file for `binding` accesses or other renamed overrides the sibling fragments touched. A test should check that `start` navigates with the refund serial number and that the loading views are cleared only on success.